In MainActivity, the 首页 (home) and 岗位 (station) tab pages show nothing: Fragment1_1 and Fragment2 are never attached to their containers. Both pages need their fragments to appear on first launch, without being added a second time when the activity is re-created.

Right now onCreate inflates activity_main_layout and collects the tab TextViews and the page views, frame_home and frame_station among them. Nothing fills those two frames, so the home and station pages stay empty. The fix is to add Fragment1_1 to R.id.frame_home and Fragment2 to R.id.frame_station through the support FragmentManager, in one transaction.

I'll do the add only when savedInstanceState is null. After a re-creation, such as a rotation, the FragmentManager restores the fragments it already had. Adding them again each time would stack duplicate fragments in the same containers. The page switching over the pages array can stay as it is.

Fragment1_1 also changes alongside this: its two presenter requests move until after the footer is built, so that going offline can hide the footer. A test should check that one fragment of each type sits in each frame, both on first launch and after rotation.